The HomePage helper classes use unclear names. NoticeItemClickListener holds a list index in a field called `i`, and its constructor takes that index as a parameter named `noticeBean`, which suggests it holds a bean. Constructors across the helpers also take an anonymous `param`. Rename these so they say what they hold, with no change in behaviour.

NoticeItemClickListener stores a HomePage and an int. The int is passed in as `noticeBean` and kept in a field called `i`. At click time it is used as an index into `homePage.noticeList` to build the JSON extra for NoticeInfoActivity. The doc comment already says the listener stores the position, not the bean, so the parameter name contradicts the class's own documentation. I'm renaming the field and parameter to `position` and the HomePage parameter to `homePage`, assigning through `this.`. Behaviour stays identical: the index is still resolved against the current list at click time, with the same "bk_notice" key.

The same `param` naming appears in NoticeListType, PostDirListType, the two list callbacks, the forum-dir click listeners and PtrRefreshHandler. I'll rename those the same way. In PtrRefreshHandler I'll also give the PtrHandler arguments meaningful names: frame, content, header. No new test is needed beyond confirming that a click still opens the right notice.